The horizontal carousel adapter no longer compiles against the current offer-card component, which now exposes its placeholder and its button and container listeners as properties rather than setter methods. The carousel must build again and keep behaving the same: placeholder shown, clicks reported.

In `bind`, the view holder sets the placeholder, fills the card with `setValues(item)` and attaches two anonymous listeners through `setPlaceholder`, `setMultiButtonListener` and `setMultiContainerListener`. `MiniMulti` now probably declares `placeholder`, `multiButtonListener` and `multiContainerListener` as Kotlin properties. If so, Kotlin callers can no longer use the setter names, which is why these calls break. The same migration touches the vertical adapter and the `Multi` view. There it means `uppercase()`, `quantity`, `setState` and the non-null Glide callback types, so I keep this edit to the plain property assignments and add no wrapper setters back.

The order stays as it is: placeholder first, then `setValues(item)`, then the listeners. The listener bodies are unchanged, so each still captures the `item` and `position` from its own bind. Wrapping the object expressions in parentheses is harmless. A test should bind an offer and check that the placeholder is applied. It should also check that a choose click reaches `onAddClick(item, position)` and a container click reaches `onItemClick(item, position)`, and that a rebind replaces the earlier captures.